The collection screen's restart lambda for the hero section does not build. It calls `CollectionHero` by passing the composer and changed flags by hand, and it reaches `updateChangedFlags` through `AnchoredGroupPath`. The build should succeed, and on recomposition the hero should redraw with the same captured detail, palette, counts, follow state and follow callback.

Right now `invoke` computes flags with `AnchoredGroupPath.updateChangedFlags(1572865)`. It then calls `CollectionScreenKt.CollectionHero` with the captured arguments plus `composer` and those flags as trailing parameters. From Kotlin source that call cannot work: the Compose compiler plugin adds the composer and changed parameters itself, so a caller cannot supply them. `updateChangedFlags` is also a top-level runtime function, not something reached through `AnchoredGroupPath`.

My fix is to import the top-level `updateChangedFlags`. I then hand the composer to `invokeComposable` with a `@Composable` lambda that calls `CollectionHero` unqualified, since it lives in the same package. I pass `onFollow` by name so its binding is explicit. After this, the fixed flag value no longer reaches the callee, because the plugin supplies its own. The local `updateChangedFlags` stays but is unused, and the incoming `changed` is still ignored.

These runtime helpers are probably internal, so the file may need the same visibility suppression the sibling lambdas get; that still needs a look. The other restart lambdas for `TrackRow`, `SolidPlayButton`, `CollectionScreen`, `SeekFeedback`, `SpeedSheet` and the rest need the same conversion.

A test should recompose the hero and check that it shows the captured detail and follow state, and that tapping follow invokes `onFollow`.